When two or more chargers in a home send messages at nearly the same moment, only the last one shows up. This happens for plug-in status and for the online/offline shadow state. The others are lost, so their Room entries stay stale. Every charger's update should reach the app and its stored state, even while the main thread is briefly busy.

The MQTT callbacks in AwsMqttApi hand each incoming message to a shared LiveData with postValue. That covers mMessageFromTopic for regular topics and mMessageShadowFromTopic for the GETSTS shadow status. postValue only keeps the latest pending value until the main thread runs. So if several chargers report before a frame finishes, every message but the last is dropped. The topic name isn't passed on either, so nothing downstream can recover the lost ones. I'll instead queue each message on ArchTaskExecutor's main-thread executor and call setValue there. Each value then reaches the observers in arrival order. A buffer or per-topic LiveData would mean reworking every observer, so I'm not doing that.

This test file needs a case that pins the failure down. It sets up a home with EVC02 and EVC04 and changes every charger at once through the stub server. It then sleeps a second to stand in for a long frame. After that it checks each charger's Room row, first for plugged status 4, then for isOnline 0 once the shadow messages go offline.